The GameContextTest recharge-dialog test compares frame pixels against a green value that the test declares itself as a bare magic integer. That hand-copied number is hard to read and easy to get wrong. The test should check against the platform's standard green definition instead, so its intent is obvious and it cannot drift from Android's value.

At present the test class declares two private integer constants, ORANGE and GREEN, as raw ARGB values. GREEN is -16711936. The recharge-list check counts pixels of that colour inside each visible item's bounds and expects more than 20. -16711936 is 0xFF00FF00, the same value as Android's Color.GREEN. Keeping a private copy adds no information and only hides what the number means. I'll import android.graphics.Color, use Color.GREEN in the count assertion, and drop GREEN from the declaration.

ORANGE stays a raw constant. -40960 is 0xFFFF6000, and Android has no named orange, so there is nothing to swap it for. The value being compared does not change, so the condition (item bottom at or above the area bottom), the > 20 threshold and the selection check against Colors.selected all behave exactly as before. The test should keep passing unchanged. I should check that GREEN isn't used anywhere else in the class before removing it.